The settings-job tests inherit state from whichever test ran first in the JVM: the client's application context, its JSON cache (notices, search history) and file-provider folders point at the first app, not this test's app. Each test should start as a fresh process, and the banner check should wait for real data.

Right now setUp signs in and only afterwards calls ClientPortalJobsTest.freshCache, which removes two cache keys. The client's application context is still made once per process, though, and it wraps the JVM's first app. So the cache and the file provider's roots keep living in that first app's folders. Clearing two keys hides the symptom and leaves the stale context in place. The sibling test is switching to freshProcess, which rebuilds the TopGoApplication statics around the current Robolectric app, nulls LazySingleton.instance and empties FileProvider's sCache. I call it here too, and I call it before signIn, because sign-in probably touches that context and cache and has to see the new process.

With the fresh process the home banner probably loads its data only after this test starts. In the banner test I wait until live(home, "banner") has a non-null value before I poll for a clickable banner, so the test cannot race an empty LiveData. A test should pin down that the banner is clickable only after its data arrives, and that there are no leftovers from earlier tests.